The observers that update fragment views have to cast the result of `getBinding()` to the concrete binding class every time they touch a view, as in `SearchListBinding` for `FragmentAllowApp`. This is noisy and adds casts that could fail at runtime. The observers should be able to reach the binding's views directly, with the binding's real type known when the code compiles.

At present `AllowAppUpdateObserver` wraps each use of `fragment.getBinding()` in a `(SearchListBinding)` cast. It does this to reach `titleText`, `searchView` and `container` after it refreshes the adapter and count. The cast is needed probably because `getBinding()` returns a generic or base binding type. The sibling observers for the custom allow-app, allowed-people and apps fragments do the same with `SearchListBinding`, `AllowedPeopleBinding` and `BaseDataUsageBinding`.

The fix belongs where the type is declared. Each fragment's `getBinding()` should return its concrete binding, so the casts and their imports can go from every caller. Adding helper accessors in each observer would leave the weak type in place. The fragment classes and any shared base fragment need a look to see how the binding type is set. The behaviour must not change. The title still shows, the container is still hidden, and a non-empty stored query is still resubmitted with `true`. A check is worth adding that the project compiles with no casts left, and that these visibility changes still happen after a list update.